Progress shown on the second level-select screen (levels 37–42) and the music setting can disagree with the rest of the game. The shared progress holder keeps several differently named flags for one saved fact. There are skill-mode clears, first-try clears and music on. Different screens read different copies, so a level cleared in skill mode can show as cleared on the results screen and not on the level-select screen. Each fact should have one authoritative value that every screen reads. Badges, the all-levels check and music should then agree everywhere.

Right now this scene reads `level37Unlocked` through `level42Unlocked` as the "cleared in skill mode" flag for each button. It reads `level37Played` through `level42Played` as the first-try flag, and `music` for the music state. Elsewhere the same facts go by other names. The goal sprite for level 38 passes `level38Skill` and `level38Intro` into `showResults` and `showTriesPanel`. The level-40 sprite uses `level40Skill` and `level40First`. The intro scene uses `centerBadgeKeyN` and `rightBadgeKeyN`. `GameProgress` declares all of these as separate public booleans, plus `music`, `enabled`, `soundOption` and `soundSetting` for two settings. The preference keys are single strings like "level38skill" and "level38first", so I assume load only fills some of these aliases. The rest keep their defaults, and whichever screen reads the wrong alias shows stale progress.

The cause is duplication in `GameProgress`, not logic in this scene. I plan to collapse the aliases to one field per fact. `levelNBrilavex` stands for the skill-mode clear, since `GameProgress` already declares it for every level but 43 and labels the section as the "levelNskill" keys. `levelNFirstTime` stands for the first-try clear. `musicOn` and `soundOn` cover the two settings, and `brilavexMode` the mode flag. Then I delete the redundant declarations so nothing can quietly read a dead copy again.

I could keep the old fields and copy values between them on load and save. But every future writer would have to remember to update all the copies, which is the trap we are already in. Renaming at each read site and deleting the aliases turns any missed caller into a compile error. That is what I want here.

In this scene the change is mechanical. `musicOn` is initialised from `GameProgress.getInstance().musicOn`. Each `addLevelButton` call gets `levelNBrilavex` as the cleared flag and `isPlayed(levelNFirstTime)` as the played flag. The big "complete level 37 range" condition swaps in the same fields. I keep the accessors exactly as they are: `isSet` on the skill flag and `isPlayed` on the first-try flag. The stored-time comparisons stay unchanged: "LEVEL37" under 5.32, "LEVEL38" under 4.4, "LEVEL39" under 6.3, "LEVEL40" under 7.80, "LEVEL41" under 27.5 and "LEVEL42" under 9.0. The 99f fallback still keeps a level with no saved time from passing. Field initialisers run once at construction, so a new instance is needed to pick up fresh values. That is how it behaves today.

Other places have to move in step. The level-40 and level-38 goal sprites should pass `level40Brilavex`/`level40FirstTime` and `level38Brilavex`/`level38FirstTime`. The intro scene should map `centerBadgeKeyN` to `levelNBrilavex` and `rightBadgeKeyN` to `levelNFirstTime`. The remaining level scenes and sound toggles should use the new names too. `level43Unlocked` becomes `level43Brilavex`. I still need to check that the load and save code in `GameProgress` fills exactly these fields from the "levelNskill" and "levelNfirst" keys. I also need to confirm that nothing still writes to an alias I am deleting.

A test should set the skill flag and first-try flag for a level between 37 and 42 through the same path a goal sprite uses. It should store a time under that level's limit, then build this scene and check that the button shows as cleared and played. The all-levels branch should be reached only when all six skill flags are set and every stored time is under its limit. With one time missing (defaulting to 99), it should not be reached. Toggling music in settings should change `musicOn` as read here.